The sort dialog and the confirmation dialog opened from this click listener, like the other dialogs in the app, are built with an unclearly named builder class, `yp0`, imported from Google's internal ads package. Our dialog code should not depend on an ads library's internals. These dialogs should use the standard AppCompat alert dialog builder and keep looking and behaving exactly as they do now.

In `DialogOpenClickListener`, both dialog paths inflate a root `LinearLayout` and find its views through `b_2.h`. Each then creates a `yp0` from the activity and calls `k(layout)` to attach the view. The sort dialog checks a radio button from `sortType`. The other dialog wires `DialogButtonClickListener` codes 15 and 16 and hands the builder to `dialogHelper.showDialog`. From how it is used, `k` sets the custom view, and elsewhere `g()` creates the dialog. That makes `yp0` a plain alert dialog builder reached through an ads import. The plan is to use `androidx.appcompat.app.AlertDialog.Builder`, calling `setView` in place of `k` and `create` in place of `g`. I am not wrapping `yp0` in a helper, because that would keep the ads dependency.

The same swap has to happen in every listener and view that uses `yp0`: the action, menu, file, file-picker and viewer classes. `DialogHelper.showDialog` receives the builder, so its parameter type probably has to become `AlertDialog.Builder`; that still needs a look. A test should confirm three things. Both dialogs open with their inflated layout. Sort types 0, 1 and 2 check the filename, size and modified-time buttons. Any other value leaves no button checked.